When the men's match schedule feed is missing or returns nothing and no upcoming matches are cached, the home screen never loads its sections and just sits waiting. Home should still load its sections even when that schedule feed fails.

In HomeFragment's init, when no upcoming matches are cached and a men's competition ID exists, the fragment asks for the schedule first and only fetches home details from the schedule's success branch or its network-exception branch. When the schedule body is null, HomeViewModel posts a "Response is null" error, and handleError has an empty branch for that case, so nothing ever calls fetchHomeDetails. The error path is also built from a hard-coded prefix rather than JSApi.fetchMatchSummary, so it cannot be reliably matched to the live competition's request.

I'll build that path from JSApi.fetchMatchSummary in both viewmodel spots. In the null-response branch I'll call fetchHomeDetails only when the error's api equals the live competition's schedule path, so other null feeds don't trigger a reload. Errors from thrown exceptions carry no URL, so this match cannot apply to them; that path still needs a look. I'll also update the init comment. The test deletes the 1001 schedule feed, clears cached upcoming matches, launches MainActivity, and asserts rvMainPage shows 7 sections.